The replication install/uninstall routine misbehaves on several databases. On MySQL, dropping the replication tables and seeding the table-version rows fail, because the generated SQL qualifies names with a double-quoted schema. On MINDB, uninstall leaves the replication sequence in place. On MaxDB, the dropped-trigger procedure writes the table name and schema into the wrong columns. When adding a column fails for an unexpected reason, the wrong error is reported. Installs and uninstalls should run cleanly on each supported database, and they should record accurate data and report the real failure.

Right now `dropTable` always builds `DROP TABLE "schema".NAME`, and the version seeding after table creation always targets `"schema".REPLICATION_TABLE_VERSIONS`. MySQL's default mode treats double quotes as string delimiters, not identifier quotes, so these statements are invalid there. Both paths go through `executeIgnoreError`, so the failures are swallowed. On MySQL the tables are never dropped on uninstall and the version rows are never written on install. Nothing visibly fails, which is why this has gone unnoticed.

For MySQL I'll leave the schema qualifier out entirely and rely on the connection's current database. I prefer that to swapping in backticks, which would need another quoting branch. The other databases keep the quoted form. For the inserts I'll compute the qualified table name once as `versionTable` instead of repeating the concatenation nine times. That also makes it harder for one insert to drift from the others. The comment about reruns keeping old versions still holds, because the statements still go through `executeIgnoreError`.

The drop section has a branch that only runs for MAXDB. It drops the `DROPPED_SYSTEM_TRIGGERS` dbproc and then the `REPLICATION_ID` sequence. MINDB probably creates that sequence too but has no dbproc, so uninstalling there leaves the sequence behind. I'll let both databases into the block and keep the dbproc drop, with its echo, limited to MAXDB. I still need to check that everything else later in that block is also valid on MINDB. I won't assume it is.

The MAXDB dbproc builds an `INSERT INTO REPLICATION_DROPPED_TRIGGERS VALUES (TIMESTAMP, ..., ...)` statement with schema first and table name second. The table's column order probably has the table name before the schema, so every dropped-trigger row records the two swapped. The fix is to emit `TABLENAME` before `SCHEMA` in the generated string. I need to confirm this against the CREATE TABLE for that table before changing it. The two values are both strings of similar shape, so a wrong order would never raise an error.

In the column-addition handler, the catch binds the exception as `exColumn`. It treats error code -6001 as "column already exists", but every other error is rethrown as `ex`, which is a different, probably enclosing exception. That hides the real cause of the failure. The fix is to rethrow `exColumn`. The ordering comment after it, about the UPDATE before NOT NULL and the default, stays as it is.

Tests should capture the SQL generated per database type. For MySQL they should check that `DROP TABLE` and the version `INSERT`s are unqualified and contain no double quotes. For the other databases they should check that the quoted schema prefix is still there. For MINDB they should check that uninstall issues `DROP SEQUENCE` but no `DROP dbproc`, while MAXDB issues both. The MAXDB procedure text should place `TABLENAME` before `SCHEMA`. A forced column-add failure with a code other than -6001 should surface that same exception. Where possible, an integration run on MySQL should confirm that the version rows actually appear and that uninstall removes the tables.